In SkillWindow, the DamageLabel field called statsPanel is misnamed. It is not a stats panel: it is a small label positioned beside the skill area, and the home window test reads it as a badge showing available points. The misleading name makes the window and its test harder to read and maintain. The field should be renamed to describe what it is.

SkillWindow keeps a private DamageLabel named statsPanel. It is created in the layout code, placed with Align.bottomRight at an offset of 110 and -5 from a point converted through localToAscendantCoordinates, and added as an actor. The home window test pulls it out by reflection through GameHarness.field(status, "statsPanel"). After the hero gains a lot of XP, the test expects it to be visible with the text "1", which is a count of spendable points and not a panel of stats. The name hides that purpose, so I am renaming the field to pointsLabel. Its type, creation, position and alignment stay exactly as they are.

Because the test finds the field by its string name, a rename refactor will not catch it. The lookup in HomeWindowTest has to change to "pointsLabel" at the same time, or it will fail at runtime. Other reflective lookups of "statsPanel" probably don't exist, but a project-wide search for that string is still worth doing. The existing test already checks that the label is visible and shows "1" after levelling, so it needs no new assertions.